The adapter library's selection and provider API doesn't match the names the screens and the new adapter rules test use. Those callers expect getDataHolder and getCallbackHolder on the provider, setItemSelected for selecting an item, and isSelected(int) for checking a position. SelectionManagerImpl needs to follow those names so the library and app compile together and the selection behaviour stays the same.

SelectionManagerImpl registers itself as a data observer in its constructor through adapter.getDataManager(), and it exposes select(T, boolean) and isPositionSelected(int). The AdapterProvider interface now offers getDataHolder() and getCallbackHolder(). SelectManager now declares setItemSelected(T, boolean) and the overload isSelected(int) next to isSelected(T). So this class has to use the new names or it no longer implements its interface. I'm keeping it a pure rename. selectPosition still looks the item up with ListUtils.get and relies on setItemSelected returning early on null. The MULTIPLE case on removal still deselects through setItemSelected. MULTIPLE_MUST_ONE still goes around it, removing straight from selectedKeys so the last item can be dropped. I'll update both comments that mention the old method name.

The isSelected(int) overload sits next to isSelected(T), and it worries me most. With T bound to Integer, as in TypeZoneAdapter, a call like isSelected(2) should resolve to the int version, which is the position lookup the test expects. Callers passing a boxed Integer would get the item version. The test should pin this down. After setDataList, SINGLE_MUST_ONE should select the first zone. A tap should select position 2 and deselect 0. setItemSelected(3, false) should leave position 2 selected. SINGLE mode should be able to end with nothing selected. Other implementers and callers of the old names probably need a look too.